The unit field and accessors in MovableType are named "cost", yet they hold the type number a unit was created as. Callers keep needing comments to explain this, and it reads like a price. The name should say what the value is, with behaviour unchanged.

Today MovableType keeps an int field called cost, with setCost and getCost. Its own doc comments already say it is the type number the unit was created as. MovableTypeRegistry.createUnit passes the unitType index to setCost, and every concrete unit constructor (Infantry, Scout, SpearmanType and the others) passes its fixed number. The savegame store, the scenario writer and GameEngine's spawn and other-type lookups all read getCost as a type id. GameEngine even passes it into MovableType.getTypeCostBase, where it plainly acts as a key and not as a price. So the name misleads anyone who reads it. It forces comments such as "setCost stores the type number" in several places.

I am renaming the field and both accessors to typeNumber, keeping the same final modifiers and visibility. This is cleaner than adding a second alias, because an alias would leave the confusing name in place. Every caller has to move with the rename: the registry, all the unit subclasses, SavegameStore, ScenarioReaderWriter, GameEngine and SavesTest. The now-redundant explanatory comments go too. Stored values are untouched, so existing saves should still load. The save/load round-trip test should keep checking that the type number written out matches the one read back.